The account repository still hands back RxJava `Observable`s and funnels every response through one catch-all mapper. That mapper is selected by a mode constant and only sometimes gets context, scope or flags. The rest of the account layer works with the project's own stream type, so the repository's signatures and its response handling no longer fit its callers. Login also ignores the consent flag it is given. The repository should return the shared stream type throughout, and each call should process its response with exactly the data that request needs, so behaviour stays correct and predictable.

Today every `PasswordValidator` method here returns an `Observable` or builds `ObservableMap` or `ObservableConcatMap` directly. The response work goes through `AccountResponseMapper`, with a mode constant such as `RESULT`, `ENVELOPE`, `VERSION_RESPONSE`, `AUTHENTICATED` or `SIGNED_IN`. A few constructor overloads take a context, a scope, booleans and sometimes user fields. One class decides its behaviour by mode, and the information each mode receives is whatever that overload accepts, not what the request needs. `login` shows the gap: it passes `changeUser` and `forceSync` but drops `hasConsent`. `signIn` sends the user fields but not the locale or phone number. The upload and register mappers never see the parameters that were sent.

The repository's return type has to match the stream type the interface and its callers use, which is `ar2`. That type's mapping operator is `r`, and its map and concat-map operators are `xr2` and `dr2`. I will switch every signature and every construction over to those. The `map` calls become `.r(...)`. The hand-built `ObservableMap` chains in `register` and `updateActiveSensor` become `xr2`. The `signIn` concat-map becomes `dr2` with the same prefetch of 2. The `bufferSize` check stays and goes through `ii.Y`. I also need to check that mode 1 of `dr2` really means immediate error handling, as `ErrorMode.IMMEDIATE` did.

I could keep the mode-switching mapper and just retype it. I would rather give each stage its own function object that takes exactly the inputs it needs. Examples are `up2` with the upload parameters, `zp2` with the register parameters, scope and activity, `aq2` with locale, names, country, phone, birth date, scope and context, and `yp2` with `hasConsent`. The reason is that one switch statement with a growing set of optional constructor arguments is how `hasConsent` got lost. Where a stage needs no repository state, such as the final version-response step of `updateConsent`, `signOut` and `updateActiveSensor`, the function should not hold the repository at all. Some of these names, such as `wp2`, `fh3` or `bh3`, are unclear on their own. I will make sure each index passed in picks the branch the old mode picked.

There are several edge cases. `signIn` keeps its scalar shortcut. When the mapped source is a scalar (`li3`), its `get()` value decides: null gives an empty stream wrapped through `ar2.of`, otherwise `hs2.b` applies the function directly. `verifyDateOfBirth` still returns false for a missing date without calling the network, now through `ar2.q(Boolean.FALSE)`. It still formats the date as yyyyMMdd. In `updateActiveSensor` the JSON write failure is still rethrown unchecked because the method declares no checked exception. It now uses `rt1` instead of `JsonIOException`, so anything catching the old type needs a look. `register` keeps its raw return type.

Beyond this file, the interface declarations, the new function classes, and every caller that subscribes to these results have to move to the same stream type. The imports need adjusting, and the RxJava-specific ones such as `ScalarCallable`, `ObservableScalarXMap` and `ErrorMode` probably go once nothing uses them. I also need to check whether `AccountResponseMapper` has other users before retiring it.

Tests should cover several points. `login` forwards `hasConsent` into its response handling. `verifyDateOfBirth(null)` emits false with no request. `checkUserName` and `checkAgeRequirement` map the result to a Boolean. `fetchConsents`, `updateConsent` and `signOut` yield a version response. `signIn` produces its result both through the scalar path and through the concatenated path. A failing JSON write in `updateActiveSensor` surfaces as the wrapped exception.